The repeat label in the playlist panel builds its text with an immediately-invoked lambda. The label shows the right text, but the construct is noisy and hard to read. The expression should be a plain one that gives exactly the same label, in line with the wider Kotlin cleanup across the codebase.

Right now `repeatLabel.text` is set in one of three ways. If `queue.repeat` is "off", it is `ui.label("Repeat")`. Otherwise a whole-phrase override `ui.labelOverrides["Repeat ${queue.repeat}"]` is used if one exists. Failing that, a lambda is created and called at once. It joins `ui.label("Repeat")`, a space, and either the override for `repeatName` or the raw `queue.repeat`. The lambda does nothing that plain parentheses would not. It only makes the elvis fallback harder to follow. I will replace it with a parenthesised string expression. That keeps the same grouping after `?:`, so the precedence does not change.

The three branches must stay as they are. That covers the "off" short-circuit, the whole-phrase override winning, and the fallback to the raw mode when there is no override for `repeatName`. A test should check each of them. For example, "all" with a "Repeat all" override, "one" with only a `repeatName` override, and a mode with no overrides should give "Repeat" plus a space plus the raw mode. Nearby code such as the `mode(...)` call stays the same.